The local works screen can crash when the user leaves it while the audio file list is still loading in the background. Once loading finishes, the fragment may no longer be attached to an activity. In that case the screen should quietly stop instead of crashing the app.

A background runnable in LocalWorksFragment fills fileList through loadAudioFileData(). It then calls getActivity().runOnUiThread to update loadingPage and build a FileAudioAdapter from getActivity().getApplicationContext(). If the fragment is detached before the load finishes, getActivity() returns null, and the first call throws a NullPointerException. The inner runnable also calls getActivity() again later on the UI thread. So even if the outer call succeeds, the fragment could detach between posting and running, and the second call could still be null.

My plan is to read getActivity() once into a final local. If it is null, I return early. The runnable then uses that captured activity for its application context. Checking isAdded() would be the other option, but it still leaves the second getActivity() lookup. Even with this fix, the runnable may touch views after detach, which probably deserves a look. A test should detach the fragment before loading completes and confirm nothing crashes.